In flat-file mode, the command that shows how much VIP time is left never shows a date. This happens whether a player checks their own time or someone else's. The stored end date exists, but the reply comes back empty or null. Players should see their real remaining VIP date.

In `End`, when the player exists according to `tc.exists(...)`, I read the date with `tc.getLastOnline().get(name)`. For the other-player case the name is `args[1]`, and for the sender it is the sender's name. The problem is that the flat-file configuration keeps these entries under a `users.` section. Elsewhere, dates are read and written as `users.<name>`. A bare-name lookup therefore finds nothing, and `days` comes back null. So the fix is to prefix the key with `"users."` in both branches. That matches how the stored data is laid out. Changing the storage instead would break existing files.

The existence check itself should also be looked at. `tc.exists` probably already handles the section, but I should confirm it. If it did not, the right message could still be chosen while the lookup failed. A test should store a date as `users.<player>` and run the command in both modes, self and other player. It should then assert that the reply carries that date and not null.